When the player has turned sound effects off and a menu is rebuilt, the sound entry goes back to its default label. This happens when returning to the menu from gameplay or after a level ends. The label should say "Sound(Off)" whenever effects are disabled, so the menu matches the real setting.

Two places in GameScreen throw away the current menu and build a fresh GameMenu. One is the key handler that unloads the gameplay images and builds the menu with the extra argument 2. The other is the end-of-level path that sets showingSubmit and records level and progress. Each new GameMenu probably starts from its default labels. So the sound state held in GameScreen2.sfxEnabled is lost on screen, even though the setting itself is kept. I plan to call menu.setLabel(2, "Sound(Off)") right after each construction when sfxEnabled is false. Index 2 should be the sound entry, but I still need to confirm that in GameMenu for both constructors.

I could move this logic inside GameMenu. But its constructors take only dimensions and, in one case, an extra int, and adding a dependency on GameScreen2 there is more invasive than two guarded lines at the call sites. I should check for any other place that builds a new GameMenu. A test should turn sound off, go through both paths, and check that the label reads "Sound(Off)". With sound on, it should check the default label stays.